The profile page's list cannot be refreshed by pulling it down. If a reader finishes a book somewhere else after the profile has loaded, the reading row keeps showing the old count until the screen is rebuilt. I want a downward pull on the profile list to fetch the profile from the server again and update the rows. The newly finished book should then show in the reading figure. This matters because the profile is where readers check their progress, and a stale number gives them no way to bring it up to date. The behaviour should be covered by a test.

The profile tab shows its content in `profile.binding.recycler`, filled from `run.activity.viewModel.userProfileFlow`. As far as I can tell, nothing turns a pull on that list into a new request. Once the flow holds a successful resource, the rows stay as they are. The refresh wrapper in the layouts probably exists but does nothing for this page. That may be because it has no child to watch, which is a gap worth guarding against in the layout inflation checks. I still need to confirm how the profile layout nests its list.

I want a test that behaves like a real finger, not one that calls a refresh method directly. A direct call would pass even if the gesture never reached the code. For the same reason I send the touch events to `profile.requireView()` and not to the recycler. A refresh container sits above the list and has to intercept the drag in `onInterceptTouchEvent`. Events given straight to the list would skip that parent. I place the touch point at the list's position in the window, taken relative to the page's position, plus a small offset. The gesture is one `ACTION_DOWN`, nine `ACTION_MOVE`s each 80 pixels further down and 20 ms later, then an `ACTION_UP`. That should clear any touch slop and pull threshold.

Ordering is the main edge case. The first load has to be finished before the pull, or the later wait could be met by the initial fetch. So I wait until the flow's replay cache holds exactly one resource with status `SUCCESS` and the list has children. I read that through a cast to `SharedFlow<Resource<*>>`. Next I mark book "1001" as read through `apiService().updateReadRecord`. I then assert that the `profile_menu_analysis_value` text for "1" is not yet on the list. Without that check the test would pass with no refresh at all.

The test signs in as a dedicated user, "qq-pull", so other tests' reading records cannot affect the count. It switches the home pager to page 0 and finds the single `ProfileFragment` among the home fragment's children. After the gesture it waits until the reloaded count appears among the list's texts.